In the leaderboard's recent-activity list, reused rows carry state over from the activity they showed before. A row can open already expanded, show the wrong arrow angle, stay arrowless after an empty activity, or list another activity's points. Each row should reflect only its own activity.

Today bind sets the name and date. When pointsDetails is non-null, it either hides PointArrow for an empty list or calls loadPointsDetails. It never resets the expanded state. The visibility of pointsListList and the arrow's rotation from an earlier expansion survive recycling. Once an empty list has hidden the arrow, nothing shows it again for a later activity that has details. When pointsDetails is null, the adapter keeps the rows it last loaded. The cause is that bind only ever moves state one way.

I can't rely on showOrHidePointsDetails, since it only toggles. So every bind first collapses the row: the list goes GONE and the arrow rotation goes to 0. The arrow is made VISIBLE explicitly before details load. For null details the adapter is cleared with setItems(emptyList()), and the arrow's visibility is still left as it is. A test should rebind one holder from an expanded activity to an empty one and then a null one, and check that it comes back collapsed with no stale rows.